The shipping submission builds the ship_area value from province, city and area with three inline null-check ternaries. This is hard to read and is duplicated in the order submit screen. I want it expressed more clearly in both places, with the request value staying exactly the same.

In SubmitShipmentActivity, ship_area is built by concatenating getProvince(), getCity() and getArea(). Each part is wrapped in a "x==null?\"\":x" ternary, so a null part becomes an empty string. Any other value, including an empty string, is appended as is. The comment above says this differs from the displayed text. OrderSubmitActivity repeats the same expression for selectedAddress. The behaviour is correct. The problem is the noise and the repetition.

Objects.toString(value, "") gives the same result for each part: the empty string when the part is null, and the part otherwise. That lets me drop the repeated getter calls and the ternaries without writing a helper of my own. Both files need the java.util.Objects import. Objects was added in API 19, so I still need to check that the project's minSdk allows it. A test should pin down ship_area for an address with all parts null, with some null and some empty, and with all present. Neighbouring fields such as ship_addr use "" + value, which sends "null", and I am leaving those untouched.